The take-off dialog is broken in two places. When the user switches between the profile, glass, hardware and misc views, the list is refreshed through an unclear adapter method, `j()`, rather than the standard RecyclerView notification. Separately, the callback passed to the cut optimizer overrides a method name that probably no longer matches what the optimizer's callback interface declares. The dialog should compile against the current APIs, and the displayed list should reliably refresh when the mode changes.

Right now each mode branch in the refresh logic (0, 1, 2 and 4) clears `displayedMaterials` and refills it from the profiles, `currentDoor.glasses`, `currentDoor.hardware` or `currentDoor.misc`. It then applies fit dimensions, icons and profiles where relevant and calls `adapter.j()` before `updateNoDataView()`. Since `j()` is an unclear name, I will use `notifyDataSetChanged()`, which is the documented way to tell a RecyclerView adapter its backing list changed wholesale. I considered finer-grained notifications such as range inserted or removed. But the whole list is cleared and replaced, so a full invalidation is the honest signal and keeps all four branches identical. Mode 3 has no branch here, so it is left as it is.

The optimizer callback in this file currently overrides `onCutFinished` with the arguments doneCuts, waste, total, relEfficiency, cutCost and absEfficiency. I will rename the override to `onOptimized` with the same parameter list. This probably matches a renamed method in `CutOptimizer.OptimizeCallback`, which I still need to check, along with any other implementers or callers. The body stays the same, including the existing comment about waste 0 giving Infinity or NaN. A test should switch through every mode and check that the rendered item count matches the source collection each time. It should also check that finishing an optimization still stores the results in `ThisApp.cutResults`.